This settings screen and several other screens refer to the same shared pieces under names that no longer agree. That covers the call that loads the signed-in user's own profile, the helper that pushes coin info into the welcome settings, and the table of default legal/guide URLs. Each screen spells the coin-info helper differently, so the code is hard to follow and out of step with the shared classes it calls. Every caller should use the one current name for each piece, with no change to what the screens do.

Today this activity loads the user's own profile through repository.fetchUserProfile in three places. One is the interest-update path when no profile is cached yet. One is loadUserInfo. The third is the branch near the end that refetches the profile instead of using a stored one. After a coin error, and after each successful profile fetch, it updates coinInfoManager and then calls APIWelcomeSettings.saveCoinInfo with the coin info and the activity. The privacy, terms and community-guidelines screens start from APIWelcomeSettings.DEFAULT_URLS, keyed "privacy", "tos" and "guide". A URL override from the welcome settings replaces that default when one is present.

The trouble is naming, not logic. The same coin-info step is called saveCoinInfo here. Other screens call it handleCoinInfo, updateCoinInfo, applyCoinInfo or updateWelcomeSettingsCoins. The profile loader and the constant-style defaults tables are also named differently from how the shared classes now name them. I am settling every caller on one set of names. The profile load becomes repository.getSelfProfile. The coin step becomes APIWelcomeSettings.applyCoinInfoToSettings. The URL defaults become APIWelcomeSettings.defaultUrls. In the message screen the online-status defaults become defaultOnlineStatus. Whether the old names still exist on APIWelcomeSettings and the repository, or are already gone, still needs a look. Either way the callers should not depend on them.

I am renaming at the call sites rather than adding aliases to the shared classes under each old spelling. Aliases would keep five names for one operation alive, and the next screen would pick whichever it saw first. Renaming the callers keeps one entry point. The arguments stay the same: the coin info plus the activity, or `this` in openCoinPurchase. The listener passed to getSelfProfile keeps the same API.UserProfileListener with the same onSuccess parameters. So the bodies of the callbacks do not need to change.

The edge cases are about keeping order and guards intact. In every success callback the coin step must still run after the coinInfoManager setters and after the isDestroyed check, as it does now. In the two coin-error paths and in openCoinPurchase, coinInfoManager.setCoinInfo must still come before the welcome-settings update, and both must come before the purchase screen opens. The comment near the first call relies on that ordering. The URL lookups keep their String cast, their keys and their override check. An override still wins only when getUrlOverrides is non-null and contains the key.

The same sweep covers the other screens: gender select, profile picture, login, profile bio and messages. The messages screen also picks up matching renames for the storage-permission helpers and the message-allowance setters on coinInfoManager. Further screens probably still use old spellings of these names. I should search the project for every old name, including the online-status defaults, so nothing is left calling a name that no longer matches.

A test should pin down that behaviour is unchanged. A successful self-profile load should leave coinInfoManager and the welcome settings holding the returned coin info, and loadUserInfo should set originalInterest from the loaded profile. A coin error during an interest update should record the coin info before openCoinPurchase runs. The privacy, terms and guidelines screens should open the default URL when no override exists, and the override URL when the welcome settings provide one. Beyond that, a clean build of the whole project is the main check that no caller still uses a stale name.